The community sub-post binding refers to its child views by descriptive names (imgLike, imgSend, imgFriend, imgPost, imgProfile and so on) that do not match the view fields the binding actually has. Because of this, the binding cannot set up its views: the like heart, the click handlers, the image and video visibility, the avatar and the friend alpha cannot reach the views they are meant for. Each of these must bind to the correct view in the post layout so the post item shows and responds as designed. Nothing else about the behaviour should change.

The binding does two kinds of work. On a full invalidation, when `dirtyFlags & 0x100L` is set, it attaches click listeners and sets the letter-spacing font. These never depend on the variables. When the item flags are dirty, it binds the data. That means the friend alpha (only when `getBuildSdkInt() >= 11`), the post image visibility and load, the like drawable, and the visibility of delete, edit and play driven by access and video emptiness. It also loads the circular avatar and sets a click listener on the profile image, which is clickable only when `profileClickable` is true. Earlier, while computing values, it resolves `likeDrawable` from a view's context, choosing the red or gray heart based on `liked`.

All of that is written against names like imgLike, imgSend, imgComment, imgMore, imgShare, imgDelete, imgEdit, imgPlay, imgPost and imgProfile. The class already uses `view7` for the badge background, next to `menuButton`, `subtitleText`, `timeText`, `countText` and `nameText`. So the remaining child views are probably held in numbered fields such as view3, view4 and view8 through view18. The descriptive names do not resolve to those fields, and that is the root problem.

I could add descriptive fields to the base binding and wire them up in the constructor. That would mean touching the shared base class and its view-array mapping, and it would keep two names for one view, which could drift apart. Pointing each use at the existing numbered field is the smaller, local fix. The mapping follows from what each call does: send to view12, friend to view14, comment to view13, more to view8, share to view10, like to view18, delete to view16, edit to view15, play to view9, post image to view3, profile to view4. The click handler ids stay paired with the same views as before; for example, mClickheader6 stays on the like view and mClickheader14 on the send view.

A few details need care. The existing casts stay, because the fields are probably declared with a broader type. That means `(AppCompatImageView)` on view15 and view9, `(RatioImageView)` on view3 and `(CircleImageView)` on view4. The like drawable should be resolved from view18's context, the same view it is then set on, so theme lookup matches. The SDK guard around `setAlpha` stays. Edit and delete share `accessVisibility`, so both must move together.

Sibling bindings seem to be getting the same kind of rename, including the post item, session item and profile card bindings. I still need to check that every numbered field I use is actually declared and tag-cleared in this class's constructor, and that the index for each view matches its place in the layout. A wrong number would compile and bind silently to the wrong view.

A test should bind an item and check the following:
- With `liked` true and false, view18 shows the red and gray heart.
- An empty video gives view9 visibility 8, otherwise 0.
- Restricted access hides both view16 and view15.
- An empty image hides view3.
- With `profileClickable` false, view4 has no working click listener.
- Clicking each view fires the callback id it was wired to.
- View14's alpha is 0.6 for a friend and 1.0 otherwise.